When the quick-entrance validation gets a failure from interface 464, the code that should show the server's message in the generic popup uses the wrong accessor on the popup object. The server text needs to reach the dialog the user actually sees, so they know why validation failed.

In the failure branch, the fragment loads the popup template with RawResourceParser from R.raw.bampyard_generic_popup. It then writes interface464Response.getResult().getStatus().getMessage() through genericPopupObject.getContent().setMessage. The popup is then handed to the Fb.c presenter. Elsewhere, in BampyardRecognizeFragment, the same template is filled through getPopup().setMessage. So getPopup() is probably the section the presenter renders. getContent() on GenericPopupObject is probably not what the presenter reads, and may no longer exist, since related response models are dropping getContent-style accessors in this same pass.

The fix is a single accessor swap to getPopup(). I am not adding a fallback that writes both sections. Everything else in the branch stays the same: the response path for the message, the parent fragment manager and errorListener. I should check that getPopup() on the parsed template is non-null.

A test should pin down that on a failed 464 response, the popup handed to the presenter carries the server's status message in its popup section.